The political detail screen's test only checks that the related-news list loads and that tapping the description opens the web content. It never checks the labels on that screen. The test should confirm that the "相关新闻" header and the "简介" description label read correctly, so a layout or string regression there gets caught.

In PoliticalTest, the test reaches HomePoliticalDetailActivity and waits until the news list lv_home_political_detail_newlist shows "普通新闻 802-1". It then clicks tv_show_political_detail_des and checks what the bottom WebView loads. Nothing checks the text of the two TextViews a reader sees: the about-news header tv_show_political_about_newslit and the description toggle. Either one could come up empty or with the wrong string and the test would still pass.

I'll add one assertion after the list has loaded and before the click. Once the list is up, the layout is inflated and any text set at load time is in place. The assertion joins the two texts with a space and compares the result to "相关新闻 简介", so a single line covers both labels. I place it before the click because the click might change the description view's text. Sibling tests are getting the same kind of label checks.